The film profile screen content declares its many state holders (availableForWork, displayName, errorMessage, filmEnabled, local, localName, imdbUrl, otherLocal, industrySince, memberSince, unionName, unionStatus, saveEnabled) with an opaque type, a0.Y_2. The same opaque type appears across other screens and helpers. Nobody reading or editing this code can tell what these fields are or which API they support. They should be typed as the Compose runtime's mutable state. That makes the code self-describing, lets tooling and IDEs resolve the real API, and matches the rest of the codebase that is moving the same way.

Right now FilmProfileContent implements Function2. It holds thirteen state fields and receives them through its constructor as a0.Y_2, alongside plain values such as theme, onBack, onFinish, app, showLocal, showStatus and state. Going by how these are used, they behave as Compose mutable state holders. That matches the parameter naming in CoroutineActionTask, where many of the a0.Y_2 arguments are already called mutableState. The unclear name hides this and makes the class harder to maintain. It also ties the class to a type name that carries no meaning.

I want every one of those thirteen fields, and the matching constructor parameters, declared as androidx.compose.runtime.MutableState. Other classes, such as TeamScreenContent and CoroutineActionTask, get the same treatment with fully qualified names, so I use that form here too and stay consistent instead of adding an import. Some Kotlin files instead alias the import (MutableState as Y_2) to keep their bodies untouched. That suits Kotlin, but in this Java class only the declarations change, so fully qualifying them is the smaller and clearer edit. I keep field order, constructor parameter order, and the non-state parameters exactly as they are, so existing call sites still line up positionally.

The main risk is a mismatch in how the state is used. If any code in this class, or a caller, relies on methods that exist only on a0.Y_2 and not on MutableState, it will stop compiling. I still need to check the body's getValue/setValue-style accesses and every place that constructs FilmProfileContent. Callers passing a0.Y_2 values compile only if those values are already MutableState instances or if the caller is converted in the same sweep. So I have to look at the screen function that builds this object. Raw generics stay raw, because the declarations had no type arguments before, and adding them now would widen the change.

A unit test is not really the right tool for a type-only change. The useful check is that the module compiles and that the film profile screen still renders and saves. Concretely, editing the display name, IMDb URL and union fields should update state, and the save button should enable and disable as before. An instrumentation or screenshot test of that screen would confirm the state wiring still flows through the renamed types.